The section menu's entry types are an open hierarchy. Code that renders or handles entries cannot match on the entry kind exhaustively, so a forgotten kind only fails at runtime. The entries also compare by content even though selection is mutable state outside that comparison. I want the entry kinds to be a closed set, each entry to be its own distinct object, and the ids to stay the same.

Right now NavItem is an abstract class. Each subclass overrides an abstract id: NavPrimary, NavSecondary and NavExpandable return categoryId, and NavSeparator returns an empty string. The three category kinds are data classes, but isSelected is a var declared in the base class body. Their generated equals and hashCode therefore ignore selection. Two entries with the same fields count as equal whether or not one is selected, which is probably not what anything holding these entries expects. Because the hierarchy is open, a when over NavItem also needs an else branch.

I'll make NavItem sealed and pass id through its constructor. Primary, expandable and secondary entries hand it categoryId, and the separator hands it "". That is simpler than four overriding getters and returns the same values. I'll drop data from the subclasses so entries compare by identity, and CategoryEvent.CategoryLoaded loses data to match. Any caller that relied on copy, componentN or structural equality of these entries or of CategoryLoaded still needs a look. Existing when expressions over NavItem should probably lose their else branches so the compiler checks them.

A test should pin a few things down. A when over all four kinds compiles without else. Each category entry's id equals its categoryId, and a separator's id is empty. isSelected starts false. Two entries built with identical arguments are not equal.